AdhanSupplierDispatch and similar zero-argument callbacks across the app implement an opaque interface named s9.a_2. That makes it hard to see what they are, or how they fit with Compose and Kotlin APIs that expect plain function types. They should instead be standard Kotlin no-argument functions, so the code reads clearly and interoperates directly.

AdhanSupplierDispatch holds an int kind. Its invoke returns a default value or callback for one of several screens, chosen by kind. The class declares that it implements s9.a_2, a name that says nothing. Judging from its use, a_2 is probably just the zero-arity function interface. The same holds for s9.c_2 and s9.e_2, which look like the one- and two-argument forms. I am moving this class onto kotlin.jvm.functions.Function0 and dropping the s9.a_2 import. I am doing this rather than keeping the alias, because other slots in the code, as in ForgotPasswordScreenLambda, are already typed as Function0. Renaming the alias would leave a parallel hierarchy in place.

The sibling classes get the same treatment: AdhanSupplier, OnboardingSupplier, RegistrationThunk, SupplierDispatcher and LoginSupplier. Field and constructor types that held s9.a_2 or s9.c_2 change too, as in BooleanCallbackDispatcher and DualArgDispatcher. Any remaining references to s9.a_2 still need a search. The invoke body and the kind switch stay as they are, so behavior should not change. A test should check that each kind still returns the same value through a Function0 reference.